The model classes and their Moshi JSON adapters use a project-local helper for null-parameter checks and null-safe equality, even though the Kotlin standard library already provides the same checks. We want every model and adapter to rely on the standard Kotlin runtime checks instead. That leaves one convention across the codebase, without a private utility duplicating the standard ones.

Today this adapter calls ModelMappersKt.requireParameterNotNull on moshi in the constructor, on reader in fromJson and on writer in toJson. Its import of app.util.ModelMappersKt exists only for those three calls. Across the other model classes (Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload, PrefersModel) the same helper guards constructor parameters. Its equalsNullSafe sibling is also used inside equals. Both do what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual. I am switching each call site to Intrinsics directly rather than keeping the wrapper or rewriting the checks with Objects.requireNonNull. That keeps the checks in the form Kotlin uses for this kind of code, and it means no local helper has to be maintained.

In this file only the import and the three parameter checks change. The option ordering, the case numbering that depends on it, and the rejection of a null value in toJson stay as they are. One edge case needs a look: the exception type and message that checkNotNullParameter throws may differ from what requireParameterNotNull threw, so any test or caller matching on that message needs checking. After all usages are converted, I still need to see whether ModelMappersKt has other callers before deciding to delete it. A test should pin down that passing null for reader or writer still fails fast, naming the parameter, and that a round trip through the adapter produces the same JSON as before.